The vault does not lock when I leave the app. After I press Home or switch to another app and come back, the wallet is still open, so anyone holding the phone can see it. The wallet should lock whenever the app goes to the background and ask for the password again on return. Also, when the unlock screen comes back, it keeps state from the last time it was shown instead of starting clean. Each visit to the unlock screen, and to every other screen, should start with fresh state.

Right now the content host runs the navigation graph once. It collects the "composable" navigator's back stack and composes the top `NavBackStackEntry` inside a movable group keyed by the entry id. Nothing watches the activity lifecycle, so the app has no point at which to lock. Screen view models are not tied to back stack entries either. They are probably resolved from an owner further up, likely the activity, so they outlive the screen that made them. That explains the stale unlock screen: a second unlock entry gets the same model as the first.

For the lock, I unwrap the composition's context through its `ContextWrapper` base contexts until I reach the `ActivityHost`. There I register a `LifecycleEventObserver`. I keep three remembered states: the current entry, whether the app is in the foreground, and whether it has started. ON_START sets both flags true. ON_STOP clears the foreground flag and launches `SeedWalletCoroutine` on the remembered scope, passing it the wallet service, the nav controller and all three states. The coroutine presumably decides from these whether to lock and navigate to unlock. I still need to check that it does nothing useful when the wallet is already locked. Because the states array and observer sit behind a remembered slot, they are set up only once. The current-entry state is written on every recomposition, so the coroutine sees the screen actually on top. ON_STOP is the right trigger, not ON_PAUSE, because a dialog or the permission prompt used during scanning should not lock the wallet.

For view model scoping, I could clear the unlock model by hand on entry. That only fixes one screen, and stale state would show up again elsewhere. Giving each back stack entry its own store matches what navigation normally does. I keep a remembered map from entry id to a `ModelStoreOwner`. On each pass I collect the live ids and clear and drop any store whose entry has left the back stack. Then I create an owner for the current entry if it has none and provide it through `ModelOwners.local` inside the movable group, so the screen's view model lookups resolve to it. A null back stack is treated as empty, which clears every store.

Entries that are still on the stack but not on top keep their stores. Returning to them with back restores their state, and only popped entries lose theirs. Since the current screen is the only one composed, the provider wraps just that entry's content. The ordering of the remembered slots matters, because they must be read in the same order on every pass.

A test should check that ON_STOP with an open wallet leads to the unlock screen. It should check that a second unlock entry gets a new model with an empty password and no authenticating flag. It should also check that a popped entry's view models are cleared while entries below the top keep theirs.